The certificate applier's members are being renamed: the paired save methods get new names and the request-type field becomes `stage`. The WTNC no-PIN certificate operator still uses the old names, so it no longer compiles. Worse, a naive fix could send its saves through the wrong member of the pair. WTNC must keep reaching the same save behaviour as before, distinct from WTC, and still set the stage value before an update.

Right now the WTNC operator's saveCert calls saveCert2 on the CertApplier, and WTC calls the unsuffixed saveCert. That is the whole point of the two classes: same shape, opposite member of each applier pair. With the applier renames, WTC's member becomes importCert and the member WTNC used becomes saveCert. So in WTNC I point saveCert at the applier's saveCert, and I keep the class comment's list of members in step with that. The trap is that "saveCert" is now the WTNC-side name. A search-and-replace from the WTC side would quietly swap the two behaviours. So I follow the member, not the old name, and leave the other applier calls here as they are. updateCert assigns requestType = 9 just before applier.updateCert with "WTNC". The field is now stage, so I rename the assignment and its comment.

The ordering still matters: the request reads the field, so the assignment has to stay ahead of the call. The same renames are needed in the sibling operators, WTC, CertOperWithoutPinImpl and CertOperWithPinImpl2. Any remaining references to saveCert2 or requestType probably need a search too. A test should check three things. WTNC's save reaches the member that was saveCert2. WTC's save reaches importCert. updateCert leaves stage at 9 when applier.updateCert runs with "WTNC".